Two methods that fetch the current user keep a second variable that only copies the request URL. The anonymous response and error callbacks use that copy for the cache, while the request itself uses the original. The duplicate name adds noise and makes it less obvious that the cache key and the requested address are the same string. I want one URL variable used throughout, with no change in behaviour: responses are still cached under the request URL and served back from it when the request fails.

Right now each of the two methods builds `url` in one concatenation and then copies it into `final String url2`. It passes `url` to the `StringRequest`. The anonymous `Response.Listener` calls `cache.store(url2, response)`, and the `ErrorListener` calls `cache.load(url2)`, falling back to `decodeUser` when something is cached. The copy probably exists only so the inner classes can capture a final value. `url` is assigned once, so it should already be effectively final on Java 8 or later and can be captured directly. I need to confirm the project's language level and that `url` is not reassigned anywhere in these methods. If either fails, I would mark `url` final rather than keep the alias.

The cache key is the same string before and after, so entries cached earlier still match. For consistency, the wallpaper delete code gets the matching rename from `url2` to `url`. A test should check three things. A successful response is stored under exactly the requested URL. A failed request loads that same key and decodes the cached user. An empty cache still reaches the existing failure branch.